The report dialog's dismiss handler still depends on the project's own navigation and null-check helpers and on the view model's old dialogShown field. The dialog listeners should use the standard Kotlin runtime and AndroidX navigation directly, and clear the renamed isUploading flag, so they keep compiling and behaving as before.

Today ReportDismissListener checks its captured ReportFragment with NullChecks.checkParameter under the name "this$0". It then clears getReportViewModel().dialogShown and navigates up through NavHelper.findNavController. The same helper layer appears in the cancel, click and share listeners and in ImportUrisAction, and all of them are moving to kotlin.jvm.internal.Intrinsics and AndroidX types. The view model flag is now called isUploading, so the old field name will no longer resolve. That means this file has to change in step with the others, not be left pointing at helpers that are going away.

I keep the behaviour identical. The null check still uses the name "this$0", the flag is still cleared before navigateUp so a returning screen does not show the dialog again, and NavHostFragment.findNavController takes the same fragment. I still need to confirm that isUploading really is the same flag the cancel listener clears, and not a separate upload state. A test should dismiss the dialog and check that the flag is false and that the nav controller has gone up one destination.